Tapping a tab on the all-courses screen no longer collapses the app bar. The private strip field that the reflection reads is not found, so the exception is swallowed and tabs fall back to default handling. Tab clicks should collapse the app bar again, and the other screens that style their tab strips should be fixed too.

setupTabClickListeners looks up TabLayout's private field "mTabStrip" by reflection, casts it to a LinearLayout, and attaches click handling to each child so that a tab click collapses the app bar. The comment admits that a missing field is caught and ignored. That is what happens now: the TabLayout in use probably no longer declares "mTabStrip", and it probably names the strip "slidingTabIndicator". The failure is silent and the collapse behavior is lost. The simplest fix is to look up the current field name, keep the LinearLayout cast, and keep the catch so that a later rename degrades the same quiet way.

The same lookup appears in QuestionAnswerActivity, CoursePlanNewActivity, OtherUserDetailNewActivity, TopicDetailActivity and DiscoverMainFragment, so each needs the same rename. DiscoverMainFragment also reads TabLayout.Tab's "mView", which becomes "view". Because a NoSuchFieldException is swallowed, a test should check that the strip is actually found and has one child per tab, and that clicking a tab collapses the app bar.